On the "My" tab, the family members strip never shows anyone's profile picture. The user's own uploaded photo should appear in the first avatar. Members who have pictures currently look the same as members who don't, which makes the tab look broken.

The secondary constructor of FamilyMembersAdapter is used by the "My" tab. It takes an action listener but always passes null as the photo listener to the primary constructor. So for this strip, nothing ever fetches a member's avatar and the view keeps its default image. The other screens reach the photo listener through the primary constructor. I want to keep the "My" strip on the same mechanism, so I'll let this constructor accept an optional OnFamilyMemberGetPhotoListener and pass it through, rather than adding a separate photo-loading path to the adapter. It stays nullable, so a caller that doesn't want photos can still pass null.

MyFragment then has to supply the listener. That listener asks MyPresenter to fetch the member's info by eid and uid and hand the result back to the view together with the avatar view. This likely needs a new view method on the contract. The fragment test should sign in, upload a small red JPEG as the avatar, open the tab, and check that the first strip item's avatar ends up as a BitmapDrawable showing that picture's colour.